The adjust panel fragment cannot be recreated by the system. It has only a private constructor that takes the filter action listener. When Android restores it after a configuration change or process death, it looks for a no-argument constructor and crashes. The panel should survive recreation without crashing. Callers should keep creating it through newInstance with a listener, and the view model that is kept across a configuration change should keep the listener it already has.

Today AdjustPanelFragment takes its FilterActionListener through a private constructor. newInstance just forwards to that constructor. The class comment even warns that restored fragments need a no-argument constructor. The fragment manager instantiates restored fragments reflectively, so recreation fails. I want a public no-arg constructor with the listener held in a nullable private var, which newInstance sets after building the fragment. I am not trying to serialize the listener into arguments, because it is an interface callback and cannot be bundled. Passing it through a FragmentFactory would reach well beyond this one file.

The consequence is that a recreated fragment has a null filterAction. Where the view model is obtained via ViewModelProvider(activity), I only call setFilterActionListener when the listener is non-null. A retained AdjustPanelViewModel then keeps the listener it was given earlier, and a null never overwrites it. In the "hide_panel" branch I call hidePanel through a safe call, so a recreated fragment silently skips it. After process death the view model is new too and has no listener at all. The filter actions probably do nothing until the host sets things up again, and that is worth checking in the host. I'll update the class comment to match. A test should recreate the fragment through a rotation and check that it does not crash and that the view model still holds the original listener.